The clipboard panel cannot report analytics. The keyboard logs clicks and tagged events, but the panel has nowhere to receive those loggers, so clipboard actions go untracked. The keyboard should be able to pass its click and tagged-event loggers to the clipboard panel.

ClipboardPanel already holds what the keyboard hands it, such as keyboardEditor, context and currentTag, as public fields. It has nothing for event logging. Because of that, code in the panel cannot report a click with the event name and the app being typed in, and it cannot send a named event with a bundle. I want two public callback fields that the keyboard fills in, one for clicks and one for tagged events. Both take two arguments, so I type them as kotlin.jvm.functions.Function2 and add that import. Plain fields match how the panel's other collaborators are injected. It also keeps the panel from depending on the logging implementation directly, which a concrete logger class or a new interface would force.

The fields start out null. Any call site in the panel needs a null check, or it has to be sure the keyboard assigned them before the panel is shown; I still need to look at where the keyboard builds the panel and set them there. The callbacks are raw Function2, so the argument types are not checked at compile time. A test should confirm that a clipboard action calls the assigned callback with the expected name and arguments, and that nothing crashes when no logger is set.